When a first start's setup switches the news notifications on, the news notification is posted to a channel that does not exist. The same happens when news are switched back on in the settings, because channels are created at start only if news were on then. News should always land on an existing channel, so users actually see them.

Today the news channel is created at start only if news are already on. The setup wizard switches news on after that point. The settings toggle in ToggleOptionsFragment can also turn them on later. In both cases the notification goes to a missing channel. The fix belongs where news get switched on: call NotificationChannelManager.createChannels once the setup completes, before launching the main screen, and again whenever the news toggle is applied. Creating channels again should probably do no harm, but that still needs a look.

To pin this down, a test in CloudPagesTest has to start from a fresh state and go through the real wizard. It then runs the scheduled job and asserts that the posted notification's channel exists. Driving the wizard lives inside SetupWizardTest's existing test, so I'm pulling it out into a static walkThrough(Activity) helper. The helper presses through the pages and returns the intent that finish starts. The existing test keeps its assertions and just calls the helper. The settings test also turns news back on and checks the channel.